Several adapters, including RankSimpleAdapter, do not compile. They refer to nested types with a dollar-sign name, such as AdapterAppUIUpdater$IAdapterViewUpdater and PinnedHeaderListView$PinnedHeaderAdapter. Java source cannot resolve these as written, and the imports for them fail the same way. They also call RelayoutTool.relayout, which the helper no longer offers under that name. The adapters need to build against the current category and component APIs, with behaviour unchanged. Rows should still be scaled only when first created.

RankSimpleAdapter extends BaseAdapter and implements three interfaces. Two of them are named with dollar-sign binary forms and imported that way. That is not how source names a nested type, so neither the imports nor the implements clause resolve. After applying the layout through ScreenAdapterHelper.applyLayout, the row code calls RelayoutTool.relayout with the scale/scale2 ratio and false, and only when isFirstCreate is true. RelayoutTool now exposes this operation as relayoutViewHierarchy, so the current call does not resolve.

The fix is to import the outer types, AdapterAppUIUpdater and PinnedHeaderListView, and refer to the nested interfaces with dot syntax in the implements clause. The separate PinnedHeaderListView$PinnedHeaderAdapter import is dropped, since the existing PinnedHeaderListView import already covers it. I could add a static nested-class import instead, but qualifying through the outer class reads clearly. It also matches how AbsListView.OnScrollListener is already written in the same declaration. The scaling call switches to relayoutViewHierarchy with the same arguments, so behaviour should be identical. The isFirstCreate guard stays, so recycled rows are still not scaled twice.

The same dollar-sign problem and the old relayout call probably appear in sibling adapters: TopicDetailActivityAdapter, AppGameAdapter, AppUpdateListAdapter and AppManagerListAdapter. There the nested NormalCard2 CARD_STYLE, TXImageViewType, AbsExpandableListAdapter LayoutParams and AppInfo references need the same treatment. I should also check whether any other RankSimpleAdapter members use dollar-sign types. A test should check two things. First, the adapter is accepted as both an IAdapterViewUpdater and a PinnedHeaderAdapter. Second, on a freshly created row, scaling is applied exactly once with scale divided by scale2, and a recycled row skips it.